The toolbar setup code fetches its up-arrow icon, the tall-header extra height, the layered toolbar background and its two layer IDs, and the logo margin using bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the toolbar silently gets the wrong drawable or dimension, or crashes on a bad cast or a missing layer. Every one of these lookups should refer to its resource symbolically, so the toolbar keeps working across resource changes and a reader can tell what each lookup means.

ActionBarConfigurator loads the up-arrow drawable in two places with ResourcesCompat.getDrawable and a literal 2131230975. For a tall header it adds getDimensionPixelSize(2131166132) to the height. It casts activity.getDrawable(2131230853) to a LayerDrawable, mutates it, and tints the layers found by 2131362762 and 2131362763 with headerColor and secondaryHeaderColor. It reads the logo margin from 2131166133. None of these numbers says what it points at. They are only valid for one specific build of the resource table, and any change to drawables, dimens or IDs can move them.

The fix is to route every lookup through the generated R class. The values map to R.drawable.ic_arrow_back, R.dimen.tall_header_extra_height, R.drawable.toolbar_background, R.id.toolbar_background_header, R.id.toolbar_background_header_second and R.dimen.toolbar_logo_margin. That needs an import of com.quavaren.wallaby.R. Once the lookups are symbolic, a renamed or deleted resource fails at compile time instead of misbehaving at runtime. One alternative is to keep the numbers and pull them into named constants, but that keeps the fragility and only hides it. Resolving by name with getIdentifier would also work, but it is slower and gives up compile-time checking. The R constants are the idiomatic choice.

The behaviour around each lookup stays exactly as it is. The up-arrow null check remains, and so does the mainTextColor check before the MULTIPLY tint. The tall-header path still builds MATCH_PARENT layout params when the toolbar has none. The background is still applied only when both header colors are nonzero, and still mutated before tinting so other toolbars sharing the drawable are not affected. The logo margin still goes on the end, and on the start only when the app icon is hidden. One risk needs checking before I rely on it. toolbar_background must really be a layer-list whose items carry those two IDs. If it is not, the cast fails or findDrawableByLayerId returns null. I need to confirm each named resource exists in the project with the type its call expects.

The same literal-ID pattern appears elsewhere. AnalyticsUtil does it for the firebase boolean and its category, action and label strings. ShareUtil does it for the chooser title, share text and subject, and for app_name. I am converting those alongside this file so no raw IDs remain. Other classes in the project probably use the same pattern, and they still need a look.

A test should confirm that an activity with a support action bar gets a non-null up indicator. It should check that a tall header raises the toolbar height by exactly the tall_header_extra_height dimension. With both header colors set, the background should be a LayerDrawable whose two named layers carry those tints. The logo's end margin should equal toolbar_logo_margin. Running the test after adding an unrelated resource would also show that nothing depends on ID ordering anymore.